ChatSDK has several spots where a local variable is declared with a throwaway initial value (null, an empty string) and then immediately overwritten, or where a value is stored in a local only to be returned on the next line. This happens in the window-size getters, the workflow message builder, the four file/resource message parsers and the two URL-saving methods. It adds noise, trips static-analysis warnings about redundant assignments, and makes the long parsing code harder to read. The cleanup must leave behaviour exactly as it is today.

Right now getWinWidth and getWinHeight each declare a DisplayMetrics on one line, assign it from m_context.getResources().getDisplayMetrics() on the next, copy widthPixels or heightPixels into an int, and return that int. In the workflow branch, a Message is set to null and then straight away to Message.createReceiveMessage(Message.Type.WORKFLOW). In the four resource-message branches that set ChatType.Chat2OtherResource, fileContext starts out as "" and is then overwritten by jsonBody.getString("content"). saveAboutUrl and saveFunUrl store the result of commit() in a boolean and return it. None of these intermediate values is read anywhere, so they are just redundant steps that a linter flags and a reader has to skim past.

My plan is to fold each declaration into its first real assignment, and to return the expression directly wherever a local is used only for the return. I considered the opposite direction, keeping the locals for debugger convenience, but the expressions are trivial and a breakpoint on the return line is enough. I also thought about pulling the repeated fileContext URL-completion code into one helper, since the same "http://" plus getServerIp() plus ":55555/" logic appears four times. That changes structure rather than just removing noise, and it deserves its own focused change, so I'm leaving it for now.

The main thing to check is that semantics really are the same. For fileContext, the "" default never mattered. If jsonBody.getString("content") throws, the declaration is abandoned in either version, and the variable is scoped inside its branch, so nothing after the throw could have seen the empty string. Afterwards the variable is still reassigned by the http-prefix completion, so it has to stay non-final. The same goes for message in the workflow path: the null was never observed, and later code keeps calling setMsgTime on it as before. For the SharedPreferences methods, commit() still runs synchronously and its boolean still reaches the caller. The display getters still return pixel values read from the same DisplayMetrics instance. The existing comments about pixels, synchronous commit and numeric message ids stay in place, since they still describe the code accurately.

Edge cases are limited to exceptions and nulls. getString can return the literal string "null" or an empty value, and the existing StringUtils.isEmpty check plus the equals("null") guard handle both exactly as before. The null check on fileContext happens after assignment in both forms, so it behaves the same either way.

Nothing outside this class should need to change. The method signatures of getWinWidth, getWinHeight, saveAboutUrl and saveFunUrl stay identical, and no fields are touched. I'll still look over callers quickly in case any reflection or serialization depends on these methods, though that seems very unlikely for plain getters.

For tests, I want to pin down that saveAboutUrl and saveFunUrl return true and that the value can be read back from default SharedPreferences under "aboutUrl" and "funUrl". getWinWidth and getWinHeight should match the context's DisplayMetrics. Parsing a resource message should still prefix a relative "content" path with the server address and leave a full http URL untouched. Content equal to "null" should stay unprefixed. A workflow message should still get its msgTime derived from its id.